The game screens, the drag game among them, are not tested for what happens when the player leaves in the middle of a round. Pausing while a name sound plays may lose the move to the next round, and closing the screen may leave media players unreleased or timers running. The drag game should still go on to the next round after a pause and resume, and it should free its players when it is destroyed. Tests should hold all of this.

Right now the drag test's setup calls Host.sounds() and only keeps the activity from Host.start(...).get(). That gives me no way to run lifecycle steps during a test. My guess is that the lenient sound helper also lets a player that is never released pass without notice. I will switch setup to Host.strictSounds(), which probably tracks every player so that Host.released() can check them all. I will also keep the ActivityController in a field so a test can call pause, resume, stop and destroy. The other game tests get the same setup, so the screens stay consistent.

The new test drags a correct answer. The name sound then plays. Next it pauses and resumes the controller. It checks that the round display shows "0" and "2" and that is_touch is true again, so input is not left blocked. Then it drags again, idles for Host.SOUND_MS plus 10 ms, and expects "0" and "3". That proves the round still advances after a resume. Last it pauses, stops and destroys the activity and asserts Host.released(). If the activity fails these checks, then DragActivity's onPause and onDestroy handling will need a fix.